The EPG refresh job that swaps a channel row's program list when the guide's start date changes no longer lines up with the code around it. The date helpers it calls, the row fields it reads and the panel method it invokes were renamed elsewhere in the same pass. As a result the job probably does not build. I want it to use the current names so the project compiles again. Refresh behaviour must stay exactly the same: same key, same skip conditions, same update call.

Today the job reads the program view's start time through `LiveLogUtil.millis` and reads the row's item. It takes the channel id, falling back to an empty string when the item or its id is missing, and builds a date key with `LiveLogUtil.epgDateKey`. It returns early when that key equals `row.title` or when the source map has no entry for it. Otherwise it calls `BaseProgramPanel.updateProgramList` with the mapped adapter, the key, `false`, `true` and `8`. The logic is fine. The trouble is that the identifiers it leans on are part of a wider rename, and the other call sites already use new names such as `releasePlayerResources`, `showProgramsForChannel`, `programList` and `programDaysFlow`.

I'll point the job at what now exists. The two date helpers are reached through `p3.c_2.z` and `p3.c_2.f`. That owner's name is unclear, but it is what the rest of the code expects. The row fields become `mItem` and `mTitle`, and the panel call becomes `applyProgramListWithDefaults` with the same arguments in the same order. The `LiveLogUtil` import then goes unused, so I drop it. I'm deliberately not adding a local wrapper or alias to keep the old names alive. That would leave two spellings for the same thing, and the rest of the rename has already moved on.

Edge cases carry over unchanged. A null item or null channel id still yields the empty id. An equal key still short-circuits before the map lookup, and a missing key still returns `Unit` without touching the view. I still need to check that `z` and `f` are the same conversions as `millis` and `epgDateKey`, and that `applyProgramListWithDefaults` treats the trailing `8` the same way. A test should pin down three things: no update when the key matches the row title, no update when the map lacks the key, and exactly one update with the mapped adapter otherwise.